The About dialog looks up the "Initiate-Version" manifest attribute through a hard-coded string literal. Across the pair manager, repeated literals like this drift apart and are easy to mistype. The lookup should use the same shared definition the rest of the code uses, and behaviour should stay exactly as it is.

AboutDialog reads the jar manifest's main attributes and calls getValue("Initiate-Version"). If that returns non-null, it overrides the default version string. The key is an inline literal. Other classes in the pair manager are moving their repeated literals into PairManagerConstants. That covers the tree labels such as "Original score", the match values "Yes", "No" and "Maybe", the "Same?" header, and colour and font keys, while the "excel" importer and exporter names go to PairManagerImporter and PairManagerExporter. Leaving this one key inline would be inconsistent, and a typo in it would fail silently, because a misspelled key just returns null and the default version stays in place.

I'll add a constant holding the exact string "Initiate-Version" to PairManagerConstants, import that class here, and pass the constant to getValue. A local constant inside AboutDialog would also work, but that goes against the centralising done in the other files. The null check and the fallback stay as they are. A test only needs to check that a manifest carrying Initiate-Version still yields that value in the dialog. That confirms the constant's text matches the old literal, ignoring case.